The cart utility class still depends on helpers the app has moved away from: the old feature-flag accessor, the dashboard analytics tracker, the old string helper, and the previous packages for the rewards and loyalty presenters. Nearby screens have already moved to the newer equivalents, so this class no longer lines up with them and sits on outdated paths. Please move it onto the current APIs without changing what users see. The country check, gift card header key and value, wallet badges, sign-out flow, store-locator warning, certificate handling and reward-points comparison should all behave as they do now.

Today this class reaches into several older sources. `isConfiguredValue` builds its list from `FeatureFlags.getConfiguredValues()` and checks for the lower-cased search string. `getGiftCardApiKey` and `getGiftCardApiValue` first check that `FeatureFlags.getFlags()` is non-null, then parse `getGiftCardProvider()` with Gson into a `GiftCardProvider` and return its header key or value, or an empty string otherwise. Sign-out and the store-locator warning dialog use `DashboardAnalyticsTracker`. The wallet badge picker calls `StringHelper.isNullOrEmpty`. Two session-store callback cases, 51 and 63, test for `rewards.RewardsPresenter` before calling `applyCertificates`. `isPointsValue` compares against `getPointsForReward`.

The need is consistency. The flags, analytics, string and rewards code have newer homes, and nearby screens already use them. Leaving this class on the old ones keeps outdated code paths alive. The certificate cases are the biggest concern: if the rewards screen now lives under `app.rewards2`, an `instanceof` check against the old class would silently fail, and certificates would never be applied. So the session-store checks in cases 51 and 63 should test for and cast to `app.rewards2.RewardsPresenter`, and the loyalty import should point at `app.loyalty.RewardsPresenter`.

For flags, I'll use `FeatureFlags2`. The country list comes from `getSupportedCountries()`. The gift card provider comes from `getGiftCardProviderValue()`, turned back into JSON with `toJsonString()` so the existing Gson parsing into `GiftCardProvider` stays as it is. I could instead read fields straight off the new value object, but keeping the Gson step leaves the header key and value lookups exactly as they are. It also keeps the two gift card methods parallel. The null check now guards the provider value itself rather than the whole flags object, which is probably a closer fit for what the method actually needs. I still need to confirm that `toJsonString()` produces the shape `GiftCardProvider` expects. For `isConfiguredValue`, the search string is still lower-cased but the list entries are not, so I need to confirm that `getSupportedCountries()` returns lower-case values as the old source presumably did.

For analytics, `clearSessionAndRestart` will take a `StoreAnalyticsTracker`, and the warning dialog will build one from the same `AnalyticsManager` and call `trackWarning` instead of `trackWarningMessage`. The order in that dialog stays the same: the static `analyticsTitle` is set before the warning is tracked. In sign-out, tracking still happens before any stored data is cleared. I need to check that the new tracker has `trackSignOut` and that every caller of `clearSessionAndRestart` passes the new type. Otherwise those call sites won't compile.

The wallet badge switches to `StringUtils.isNullOrEmpty` with the same language comparisons: fr-CA, es-PR, fi-FI and de-DE, with en-US as the fallback. `isPointsValue` moves to `getPointsForRewardOrDefault`, so when no reward points are configured it probably compares against a default rather than whatever the old getter returned. Its documented behaviour, true only on an exact match, stays the same. I'll check what that default is, since it could change the result for an unconfigured store.

Tests should pin down several things. `isConfiguredValue` should match regardless of the input's case. Both gift card methods should return an empty string when no provider value exists, and the parsed key and value when one does. Each of the four language tags should get its own badge, and anything else should get en-US. Callback cases 51 and 63 should reach `applyCertificates` on the new rewards presenter. `isPointsValue` should be true only on an exact match. A mocked tracker should show sign-out tracked before storage is cleared.